The music app's home-screen widget cannot be built or used right now. Its provider still relies on a lookup path and a permission helper the rest of the app no longer goes through, and it refers directly to a player screen that does not exist yet. The widget should work again: show the current title and artist, reflect play/pause, and let its buttons control playback. Tapping it should open the player while music plays and the library otherwise. This matters because the widget sits on the home screen from the start.

Today MediaAppWidgetProvider gets its album art loader from ServiceLocator.getAlbumArtLoader(). It checks storage permission through an oddly named helper, androidx.core.content.b_2.a, whose meaning is unclear. When something is playing, its tap intent refers to MediaPlaybackActivity by class. The player screen is not built yet, so that class reference keeps the provider from compiling. I move the art loader to ImageApplication.getImageCache(), which is probably where the app keeps its shared image cache now. I still need to check that what it returns fits the artworkProvider field type. For the permission check, ContextCompat.checkSelfPermission does the same job under a readable public name and compares against PERMISSION_GRANTED exactly as before.

For the player intent, I could point a playing tap at MediaBrowseActivity until the player exists, but that would silently change what users get. Instead I build the intent with setClassName and the player's full class name, and note that this holds until the screen is built. The target stays the same, nothing needs the class at compile time, and once the activity is declared it resolves with no further edit. The catch is that, until then, a tap while playing names an activity that may not be declared, so only the component name can be trusted.

The widget test should place the widget and check the initial prompt text with the title hidden. It should then open and play two tracks and confirm the title, the artist and the pause drawable. Next it should check that a tap names the MediaPlaybackActivity class, and that next and play taps reach the service and update the widget.